The firmware-check error handling in CheckAndDownloadNewFirmwareAllRule passes `this` explicitly to `tagName` whenever it logs: the response code, the timer starting, the timer expiring, and the retry. This probably no longer matches how the tag helper is meant to be called elsewhere. The logging should use the project's standard no-argument tag form, with the same messages, log types and retry/timer behaviour as now.

When a SOAP_ACTION_ORBI_CHECK_NEW_FIRMWARE response fails, this rule logs the response code at type E. It then branches on the 002 handling timer kept by OrbiFirmwareSoapService. If there is no timer, it logs and starts one. If the time since the timer started is greater than the timer length, it logs that the timer expired and ends the call as a failure. Otherwise it logs that it is retrying and sets `ntgKSOAPRetryPolicy.remainingRetries` to 2. All four log calls build their tag with `tagName(this)`. Since `tagName()` without an argument is the form I want, it is probably a receiver-based helper that already resolves the tag from the enclosing instance. That makes the explicit `this` redundant, or out of line with the helper's current signature. I still need to check the helper's definition to be sure both forms give the same tag here.

The fix only touches these four call sites. The message text, the `LogType.E` on the first call, and the whole timer and retry branching stay as they are. I'll leave the `when` structure alone so this stays a pure logging cleanup. A test should confirm that each branch still emits its message under the expected class tag, and that the retry count and timer handling behave exactly as before.